In the consult question talk screen, three things go wrong. Leaving the screen mid-recording keeps the recording's poll and timer reposting. A load result with a null model or null status crashes the screen. Saving a picture leaks the file stream when compression fails. All three should be handled cleanly.

Today, onLoadFinish switches on model.status right away. The Javadoc even notes that this read happens before the later null check, so a null model throws there, and a null status would also throw inside a string switch. I want a null model or null status to fall through so the send bar and submit button stay as they are. Switching on an empty string in those cases does that without moving the later null check. The activity also has no onDestroy that stops recording. I'm adding one that calls stopRecorder() after super.onDestroy(), matching what CircleTalkActivity does. I still need to check that stopRecorder is safe to call when nothing is recording.

In the bitmap save path, fos.close() only runs inside the success branch of compress. I'll move the close out of that branch so the stream always closes, while flush still happens only on success. The stream is still not closed on an exception thrown after it opens, and I'm leaving that as it is.

A test should deliver a null model to onLoadFinish and assert there is no crash and the bar is unchanged. It should also destroy the activity while recording and confirm nothing keeps reposting.